The comment in the voice record binder says http and https URIs are "rewritten by j", which tells a reader nothing about what does the rewriting. It should name the cache proxy and its getProxyUrl call, so the URL handling is clear without tracing the code.

In the voice record binder, any URL starting with "http" is replaced with the result of ProxyCacheHolder.INSTANCE.getProxy(...).getProxyUrl(url). That rewritten URL is then passed to UrlPreloader.downloadUrl, and the player uses it too. Other URIs go through unchanged. The comment credits the rewrite to "j", a name that matches nothing on the lines around it, so it misleads anyone reading the binder. The fix is to reword the comment so it names the cache proxy and getProxyUrl, and to leave the code alone.

The sibling VoiceBinder credits the rewrite to "j" as well, in its "result of j" wording, so I am fixing it in the same way so the two binders describe the proxy identically. Any other comments in the project that still refer to "j" probably need a look too. There is no behaviour change, so no new test is needed. Existing tests of the http-versus-other URI handling, if any, stay valid.